Our JS bridge handlers return status codes to the page as bare integers such as 0, 2 and 3. A reader cannot tell from the code which number means success, which means bad parameters and which means an internal failure. Mistakes are easy to make, and the meanings can drift from handler to handler. I want every handler to report the same outcomes through one shared, named set of result codes. The numbers the JavaScript side receives must not change, because pages already depend on them.

The handler for starting an activity calls toSimpleCodeJson with literal numbers. It returns 3 when sdkHandler or its application context is null. It returns 2 when parameter "a" (the URI or package name) is missing, or when the type in "b" is not 0, 1 or 2. Both startAppSuccessLogic and startAppFailedLogic build a 0 response, and whether the start worked goes in the detail field "a", as 1 or 0. None of this states what the codes mean. The other handlers repeat the same numbers by convention only. The download/install handler also uses 4 for an unsupported result.

I'll replace each literal with a named constant: OK for 0, Err_Params for 2, Err_Exception for 3 and Err_Undefine for 4. I'll define them once where every handler can reach them, probably in the shared abstract handler base or an interface it implements. The lookup then happens without a class prefix. A per-file enum or local constants would only spread the duplication. Changing toSimpleCodeJson to take a typed value would break callers and the wire format for no gain.

Every handler in the bridge needs the same edit: app info, start service, permissions, download cache, download/install, system properties, client ID, SDK version and toast. The values must equal the old literals exactly. The failed-start path must still return OK with "a" set to 0. A test should check the JSON "code" of each path against the old numbers: missing "a", a type outside 0–2, a null context, and both start outcomes.